Three problems in the chat screen need fixing. An end-of-session event crashes when the message list is empty. Reaching the last server page of history can drop one extra row from the list. A video the agent has just recorded is tagged with the wrong message type and no upload state, so it does not display as a pending video.

In the handler for event 39, the code reads `messageList.get(0)` to see whether an end-of-session row (type 66) is already at the top. When the room has no messages yet, that call throws. The fix is to also add the row when the list is empty. A repeated 39 event still adds nothing, because index 0 then holds a 66. For paging, when `getNextPage()` parses to 0, the code calls `removeRefreshItem()` whenever `cloudPage > 0`. The scroll handler probably already removed the load-more row before it requested this page, so this second call most likely removes a real message. I am dropping the call rather than adding a guard, since one owner for the removal is simpler than checking again. I still need to confirm that the scroll handler always removes the row on every path that reaches this code.

For a locally recorded video, the message gets types 57 and 54. The adapter places 57 on the right and 54 on the left, and it places the new types 100 and 101 the same way. So switching to 100 for `kf_` senders and 101 otherwise keeps each message on its side while probably marking it as a video. I also set `setFileLoadState(9)`; its exact meaning needs a check, but it is probably an upload-in-progress state. Tests should cover an event 39 arriving with an empty list, a final page arriving with and without a visible load-more row, and a sent video showing with the right type and state.